The atom-layer UI components go by inconsistent names and parameters. This screen uses ButtonComponent with title/onClick, while other screens use cycleButton with text/onClick. The recap booking screen's confirm button should use the project's unified primary button, so every screen calls it the same way.

RecapBookingScreen imports ButtonComponent from the athom package and calls it at the bottom of a Column with title = stringResource(R.string.confirm) and onClick forwarding to onConfirmClicked(). Elsewhere the same role is filled by a lowercase cycleButton taking text or title plus onClick. The atoms are being consolidated into PascalCase Cycle-prefixed composables, with the primary button becoming CycleButton with label and onButtonClicked. This call site has to follow, or the import breaks once the old name is gone. I don't need to touch PaymentButtonGroup, BookingRecapDetail or the Loader import, which probably gets its own rename to CycleLoader separately.

The fix here is a straight swap. I keep the lambda that calls onConfirmClicked(), keep the same string resource, and leave the Spacer after it alone. Nothing here passes enabled, so the default applies. That default still needs a look to confirm it matches what ButtonComponent did before. Compiling the module is the main check. A UI test could make sure the confirm label renders and that tapping it fires onConfirmClicked.